Several race rules applied on login and in the inventory are hurting players. Anything sitting in the locked top storage row for NETHERLANDER/ARDONI is simply destroyed when the panes are placed. Every rejoin restarts a JAGHOTANS player's trial and wipes their online time. Logging in drops a wounded player's health to 20 instead of keeping it. Players whose race forbids some armor cannot take that armor off, by normal or shift click. All of these should keep the player's items, progress and health, and removing armor should never be refused.

Today `fillTopRowLocked` walks slots 9 to 17 and writes a `LOCKED_PANE` clone over anything that is not already a locked pane. The Javadoc states this openly: the item is overwritten, not moved. A NETHERLANDER or ARDONI who picks up stone that lands in that row, or who logs in with items there, loses them. I want to keep overwriting the slot with a pane but first collect any non-air, non-pane stack. Once all nine panes are placed, I hand the collected stacks to `inv.addItem`. Order matters here: if the panes go in first, `addItem` cannot put the items back into the locked row. Whatever `addItem` returns as leftover is dropped at `inv.getLocation()`. For a player inventory that should be the player's position, though I still need to check that the location is non-null in every caller. An empty list just means an empty call.

`onJoin` calls `applyPersistentEffects`. For JAGHOTANS that method unconditionally sets the progress start to now, zeroes the online millis and saves. The comment on `onJoin` even admits this. A quit and rejoin therefore throws away the trial. I plan to reset only when `getProgressStart` is 0, meaning no trial is running. I rely on choosing the race to zero the start, which I should confirm in the choose path. I am not adding a separate "first join" flag. When a fresh start does happen, I also clear `remindedHour` for the player, so the hourly reminder can fire again for the new run.

The health drop comes from `clearPersistent`, which resets max health and so clamps current health. The race's `setMaxHealth` then raises the cap but leaves current health clamped. I will read `p.getHealth()` before `clearPersistent`. After the switch, if health is now lower, I restore it, capped at the `MAX_HEALTH` attribute value. That cap matters when a race has a smaller maximum than the player's previous health. Raceless players return early, which is fine because nothing was raised.

For armor, `isEquipForbiddenFor` looks only at the item, not the direction. Its `equipping` parameter is never used as a guard. I will return false whenever `equipping` is false, so taking a piece off is never refused. Separately, the shift-click block in the click handler runs for any shift click, including one on an armor slot. There a shift click unequips, yet it called the check with `equipping` true. Limiting that block to `!isArmorSlot` fixes this. The `obsidianArmor.handleArmorClick` call before it keeps running for armor slots and shift clicks as before.

I also need to correct the Javadoc on `fillTopRowLocked` and the comment in `onJoin`, since both describe the old behaviour.

For tests, I want to pin down these behaviours. A NETHERLANDER with max health 30 and health 25 still has 25 after joining, and slots 9 to 17 are panes. A stone picked up into the locked row ends up elsewhere in the inventory. A JAGHOTANS player's online millis are unchanged after quit and rejoin. An ARDONI wearing a leather helmet in slot 39 can left-click and shift-click raw slot 5 without the event being cancelled.